When a SlideBar's touch gesture gets cancelled, for example because a parent view intercepts it, the bar stays highlighted and keeps its chosen letter. The release listener is never notified, so any letter overlay shown by the app can stay stuck on screen. A cancelled gesture should end the selection exactly as lifting the finger does.

In SlideBar's touch handling, only ACTION_UP resets the state. It makes the background transparent, sets choosedPosition back to -1 and calls the first listener's onRelease. ACTION_CANCEL falls through to "other actions leave it unchanged". So after a cancel, the highlight, the selected position and the listener's idea of an active touch all stay in place. I want cancel to count as the end of a gesture. The simplest fix is to add ACTION_CANCEL to the same branch as ACTION_UP. I prefer that to a separate cancel branch, which would copy the reset code and could drift out of step with it. I also update the comment above the branch so it names both actions.

The test should pin down the whole order of events on a small bar with letters A and B, 200 pixels high. A down at y 150 reports "B". The cancel reports "up". A fresh down at the same spot reports "B" again. That last step shows the selection really was cleared, because choosedPosition is back at -1, and was not just left in place from the earlier touch.